The library screen is out of step with the rest of the parents-mode code. It still looks its views up through the shared ResourceIds indirection, still branches on the old AppType enum, and still uses the old names for the view model's library stream and for the adapters' data-update calls. The other screens are moving off ResourceIds and onto ActivityKind, so this screen needs to follow them. It should build against the current model, view model and adapters. It must behave exactly as before: the same title per category, the same two lists, and chips that hide when empty.

Today the fragment finds its toolbar, its filter RecyclerView and its library RecyclerView through ResourceIds.ViewIds. It picks the action-bar title by switching on viewModel.appType against AppType.CLASS and AppType.RECESS and throws IllegalArgumentException for anything else. In onResume it subscribes to the libraryUiModels property on the io scheduler and observes on the main thread. On each emission it pushes rows into LibraryAdapter with swap, rebuilds the chips with buildFilterChips and pushes them into FilterAdapter with swap. It then sets the filter row to GONE when there are no chips and VISIBLE otherwise.

The need comes from the surrounding code moving. The sibling screens, LibraryFilterFragment, AutoSelectSelectionFragment and SelectClassRecessAppsActivity, are dropping the ResourceIds import and resolving views straight from R.id. The persistence model type this screen uses is now ActivityKind, which AutoSelectSelectionFragment already imports. The view model now exposes the library stream through a getter call instead of a property. The two adapters now take new data through differently named methods instead of swap. Until this file follows, it will not compile against those types.

For view lookups, LibraryFilterFragment is switching to anko's find, so I will do the same here instead of keeping findViewById with R.id. AutoSelectSelectionFragment goes the other way and keeps findViewById with R.id plus non-null assertions. I prefer find because it returns a non-null view and keeps the three lookups short. Every lookup goes to R.id.libraryToolbar, R.id.filterRecyclerView or R.id.libraryRecyclerView. The enum switch just renames its cases and the exception message to ActivityKind. Only CLASS and RECESS still map to R.string.all_class and R.string.all_recess, and any other kind still throws before the lists are set up.

There are some edge cases. The toolbar lookup currently uses view?.findViewById, so a null view would hand setSupportActionBar a null. With view!!.find it throws instead. A later statement already does view!! for the filter list, so in practice the fragment already assumes a view at that point. Inside the subscription, each emission re-reads view!!, so an emission after the view is torn down would crash either way. That depends on disposables being cleared at the right lifecycle point, which I should confirm. The visibility line keeps its ?. after find. That is harmless but now redundant, since find never returns null. The comment saying rows "arrive through swap" will be stale once the adapter method is renamed, so it should be updated to match.

What else has to change: LibraryAdapter and FilterAdapter need their new update methods, and LibraryViewModel needs the getter for the UI model stream. I need to check that LibraryViewModel.appType is now typed as ActivityKind. Every caller of the old adapter and view-model names across the package needs the same treatment, and ResourceIds can only go once nothing references it. The project also needs the anko dependency available.

A test should pin down behaviour, not names. For a CLASS and for a RECESS view model the toolbar title should read library_title with the matching category string. Any other kind should throw IllegalArgumentException. After an emission the library adapter should hold the emitted items and the filter adapter the built chips. The filter RecyclerView should be GONE with an empty chip list and VISIBLE with a non-empty one.